The text and font output class for our J2ME game is hard to read and maintain. Its constructor copies a language parameter into a redundant local, and a loop flag is named in a way that contradicts what it tracks. The character mapping uses raw numeric codes instead of character literals, printValue uses meaningless variable names, and many strings are built through verbose StringBuffer chains. Some assignments and locals do nothing. I want this class tidied so it reads clearly, with exactly the same runtime behaviour, including the same text widths, glyph lookups, language selection and printed output.

The constructor takes a language index as Lg, copies it into a local iLg, and then branches on it to set sLanguage to "fr", "de", "en" and so on, with "en" as the fallback. After loadTrad it measures each translation string. A flag called iFirstChar is reset to 0 for each character and set to 1 when the character is not a space. After the inner loop, a nonzero flag makes the code subtract iDrawCharDeltaSizeX from the width. So the flag really records whether the last character was a non-space, which is the opposite of what "first" suggests. Anyone reading it could think the adjustment depends on the opening character. I'll rename it iLastIsChar and keep the reset-then-set order exactly as it is, so a trailing space still leaves it at 0.

For the parameter, I'll rename the constructor argument itself to iLg and drop the copy. Constructor parameter names don't affect callers, so nothing outside this class needs to change. The codes array initialiser and the font-path construction lose their redundant parentheses. I'm keeping the font path as a StringBuffer chain because it mixes several parts with the int style, so only the wrapping parentheses go.

The glyph mapping in the print routine compares against 32, 97–122, 65–90 and 48–57. Replacing these with ' ', 'a'..'z', 'A'..'Z' and '0'..'9' gives identical values, since char literals widen to the same ints. The subtractions use 'a' and 'A' in the same way. The digit branch still adds 4, and I'm leaving it as a plain number because it is an offset into the font sheet, not a character. In loadTrad, the comparison with 13 becomes '\r'. That comparison is on a byte from data, which holds the same value. The unused StringBuffer local there can go.

printValue uses ww and zzz for the text width and the remaining quotient. I'll call them width and rest, and set width directly to iCharSizeX instead of assigning 0 first. The digit-counting loop and the alignment flags 8, 32, 2 and 1 stay unchanged. For negative i the loop doesn't run, so the width is a single character as before. I'm not changing that here. The string conversions of int and char become String.valueOf. That yields the same text as appending to an empty StringBuffer, for both ints, including negatives, and chars. The exception variable in the vibration handler becomes e.

There's also a method ending that sets in to null just before returning true. I plan to drop that assignment, but I need to check how the in field is used first. If another method relies on it being cleared after this call, for example to release a stream or to guard a later read, then removing the line changes behaviour. I'll confirm that before treating it as dead.

A test should pin the iTradSize values for a few strings: one ending in a space, one ending in a letter, and a mix of both. It should also pin the glyph source offsets computed for lowercase, uppercase, digit and space characters, and the dx and dy that printValue produces for several magnitudes under each style flag. The printed strings for sample ints and chars should match the previous output exactly.